Running the Startup sample applet as a standalone program through its main method does nothing useful. The applet is only created and placed in a frame, and start is never called. It also has no way to get its DSEIniFile parameter. The program should take the ini location, either a URL or fromJAR, as its first command-line argument, and then actually start.

Today main instantiates Startup through Beans.instantiate, adds it to a Frame, sizes the frame, wires a window listener and shows it, and the comment says outright that start is never called. Outside a browser the applet also has no stub, so any getParameter("DSEIniFile") lookup in start probably fails or returns nothing. That means the sample cannot boot when it is launched from the command line.

I'd rather give the applet a small anonymous AppletStub than rewrite start to read system properties, because the applet code then stays identical in both environments. getParameter answers "DSEIniFile" with args[0] and returns null for anything else. Document and code base both resolve args[0] against "file:.", so a relative path also works. args must be effectively final for the inner class, and that has to be checked. The URL is built eagerly, so a missing args[0] throws before the applet is added to the frame, and the existing Throwable catch handles that. A URL or java.net import may be needed. I call start after setVisible. A test should confirm that the parameter lookup returns args[0] and that start runs.